The multi-file picker crashes when it lists an unreadable or missing directory, and pressing "return to parent" at the filesystem root also crashes it. Browsing should never take down the view. An unreadable folder should show as empty, and "up" at the top should do nothing.

getFiles hands back the result of listFiles. Its own comment says that result is null when the path is not a readable directory, and it pushes the burden onto callers to pass an existing directory. setFileDir ignores that and feeds the result straight into Arrays.asList, so a null array fails there before the sort ever runs. The same method is also reached from the layoutReturnPre click with currentDir.getParent(), which is null at the root. I'd rather make the caller tolerate a null listing than promise that every path is valid. Permissions can change underneath us, so I substitute an empty File array and update the getFiles comment to say callers must handle null.

For the parent button, I skip setFileDir when pre is null, so the view stays where it is. The fixed-size list from Arrays.asList is still only sorted, never resized, so an empty array is fine. Tests should pin down two things: setting an unreadable or nonexistent path gives an empty list without throwing, and the parent click at the root leaves currentDirPath unchanged.